Forcing a light or dark theme for app coloring currently wipes out the other uiMode bits, such as the device type, from the copied configuration. Also, an error in the profile coloring stream goes unhandled and can crash the app. Both the configuration and the stream should behave correctly.

In AppColoringManager, the code copies the context's Configuration and then assigns `theme` straight to `configuration.uiMode`. uiMode is a packed field: the night bits sit next to the type bits (normal, car, television and so on). Assigning the whole field therefore drops the type bits, and the context created from it may resolve resources as if the device type were undefined. The fix is to clear only the bits under Configuration.UI_MODE_NIGHT_MASK and OR in `theme`. This assumes `theme` holds only night-mode values, which I still need to check at the callers. The background color resolved from `newContext` should then reflect only the forced night mode.

Separately, the distinctUntilChanged profile stream is subscribed with `subscribeBy(onNext = ::onNewDefaultColoring)` and no error handler. RxJava routes an unhandled error to the global error handler, which usually crashes the app. Adding an `onError` that logs through Timber stops that crash. I am not adding retry logic for now. A test should confirm that the type bits survive the theme override and that a failing stream does not throw.